The camera signing query pairs are not percent-encoded the way RFC 3986 requires. A space should come out as %20, '+' as %2B, and '~' should stay unreserved. Both the Pair-based and the Map.Entry-based mappers should produce correctly encoded "key=value" text. Without this, signatures for such values break.

ArgumentMapper is indexed by an integer. Mappers 7 and 8 pull the first and second element of a Pair, which is what lets signed query pairs sort by key and then by value. Mapper 9 turns a Pair into "key=value" text and mapper 6 does the same for a Map.Entry. My guess is they currently use form-style encoding, the URLEncoder flavour, which writes a space as '+' and escapes '~'. Signed camera requests expect RFC 3986 encoding, so a value holding a space, plus sign or tilde yields a different string than the server signs. I'll change the encoding for keys and values in both mappers, not add a separate post-processing step. That keeps the sorting mappers untouched.

The test should keep the existing sort checks and pin the edge cases. "a b" with "~" must give "a%20b=~", so the space becomes %20 in the key and the tilde stays literal. "k" with "v+w" must give "k=v%2Bw", so a literal '+' is escaped instead of being read as a space.